In the paginated magazine list, a row whose magazine list was null or empty stays blank once RecyclerView recycles it for a category that does have magazines. The title, list and button never come back. Rows should show their content correctly whatever they displayed before recycling.

In bind, a null or empty magazines list calls binding.root.removeAllViews(). The else branch then sets tvTitle and the rest through binding, but the views are already detached from the root. Because RecyclerView reuses view holders, a holder that once showed an empty category keeps an empty root for good. Re-inflating would throw away the cached binding. Instead I record the root's original children once, when the holder is constructed. In the non-empty branch I re-add them in their original order only when childCount is zero. The binding references still point at the same view objects, so the rest of bind works unchanged. The playlist holder adapter's VideoViewHolder has the same clear-and-reuse problem, so it gets the same restore.

A test should bind an empty category, then a populated one, to the same holder. It should assert that the children are present in their original order and that the title text is set. Binding a populated category twice must not add the children a second time.